The scaffold recomposition wrapper, which re-invokes either the SimEvent content or the TelecomState content, types its shared state parameter as `d0.Y_2`. That name is unclear and says nothing about what the value is. The same value is typed the same way in the roaming sheet wrapper, the auth launch-effect collector and the web payment coroutine. Anyone reading or changing these paths has to guess that it is ordinary Compose mutable state. I want this state to be declared and cast as the standard Compose mutable state type everywhere it passes through, with no change in behaviour.

Today `ScaffoldInvoke` has two constructors that take the state value, and both declare it as `Y_2`. The kind 0 constructor takes a SimEvent, NavManager, analytics, state, callback, repository and navigator. The kind 2 constructor takes a NavManager, view model, state, TelecomState, UpdateEventBase, content padding and callback. Both store the state in the `fourth` slot. When `invoke` runs, each branch casts the slots back to their types, with `(Y_2) this.fourth` among them, and forwards them to `RoamingRepository.SimEventContent` or `ComposeUtils.TelecomStateContent`. The changed flags are recomputed as `updateChangedFlags(this.mode | 1)` in both branches. Nothing in this class reads or writes the state. It only carries it through.

The trouble is naming only. `Y_2` hides the fact that the value is a Compose mutable state, so a reader cannot tell what a callee may do with it. Sibling classes such as `SheetContentInvoke`, `LaunchEffectCollector` and `WebPaymentCoroutine` hold the same kind of field and need the same treatment, so the type agrees across the call chain. `LoadSuspendLambda` is getting a matching cleanup in the same pass: its view-model scope lookup becomes `ViewModelKt.getViewModelScope`.

I will swap the import for `androidx.compose.runtime.MutableState` and use that type in both constructor signatures and in both `fourth` casts. I could keep `Y_2` and add a comment, or add a local alias. But the class already uses real Compose types such as `Composer` and `RecomposeScopeImplKt`, and naming the actual interface is what removes the guessing. Widening the slot to `Object` would lose information, not add it. Because the field is only passed along, changing the declared type should not change any runtime path. That holds as long as `Y_2` really is, or only implements, that interface. I still need to confirm this before relying on it.

The two target functions matter most. `RoamingRepository.SimEventContent` and `ComposeUtils.TelecomStateContent` must take `MutableState` in that position, or the calls will not compile. So their signatures need a look, and probably a change along with this class. Any other place that builds a `ScaffoldInvoke` with a `Y_2` must pass a value typed as `MutableState`. The kind 2 slot order is easy to break: `first` holds the view model, `second` the NavManager, `third` the TelecomState and `fourth` the state, which differs from kind 0. I will keep every cast on its current slot and change only the type name on `fourth`.

A test should check that each kind, when re-invoked, hands its target the very same state instance it was built with. It should also check that the kind 2 arguments land in the right parameters despite the reordered slots, and that the forwarded changed flags still have bit 0 set. Beyond that, the main check is that the whole module builds with no leftover references to `Y_2`.